Saving web services assistant parameters into the preference store goes wrong when some optional text values are unset. If CCSID, USERID, TRANSACTION, SERVICE, either DATE-TIME setting or the mapping overrides file comes back as null from the parameters object, that null is handed straight to the store. Users who leave these fields blank should have their settings saved cleanly, with the blank fields stored as empty. This matters because a blank optional field is a normal choice and should not break or corrupt the save.

Today `setValues` copies each value from `WebServicesAssistantParameters` into the store through the matching setter, with no null handling for the free-text fields. CCSID, USERID, TRANSACTION, SERVICE, DATE_TIME_LS2X/X2LS (stored as DATE_TIME_LS2WS/WS2LS) and MAPPING_OVERRIDES are optional values a user can leave unset, so the parameter getters can probably return null for them. A preference store usually expects a non-null string. A null could throw, or it could be stored in a way that reads back differently from an empty field, and the exact effect still needs a look at what the setters do. In either case, "no value" should be saved as an empty string.

I'll add a small private helper next to the existing value-conversion helper near the getters. It maps null to "" and leaves any other string unchanged. Each of those seven setter calls in `setValues` will go through it. I'm not putting the null check inside each `setXxx` method because those setters are public and may have other callers that expect their current behaviour. Keeping the normalisation at the one place where the parameters object is translated keeps the change local. One helper also reads better than seven inline ternaries.

I'm leaving the other fields alone: MAPPING_LEVEL, MINIMUM_RUNTIME_LEVEL, DATA_TRUNCATION, SYNCONRETURN, XML_ONLY, NAME_TRUNCATION, ARITH_EXTEND and the WSDL 2.0 switch. They look like enumerated choices that probably always carry a value. The integer settings have their own parse path with the documented empty-versus-null behaviour, and this change doesn't touch it. That path needs its own look. Non-null values, including an empty string a user typed, must pass through unchanged, and the helper does that.

A test should build a parameters object with each of the seven text fields null, call `setValues`, and check two things: no exception is thrown, and each matching getter (for example `getCCSID` or `getMAPPING_OVERRIDES`) reads back "". A second case should set real values and confirm they round-trip exactly. An empty string should stay empty, and the null handling must not change the values of the neighbouring fields.